The speed dialog listener still sends its "set speed" request through a patchwork of small HTTP wrapper classes, and its host is typed with an unclear fragment activity name. The other dialog and click listeners each use their own differently named wrappers for the same job. The listeners should all build and send their multipart POST requests through OkHttp in the same way, take a plain FragmentActivity as host, and send the user's token as the user_id field. The speed change should still reach markers/set_speed.php and be handled asynchronously as it is now.

Today, when the dialog is of kind 0 and the host is a Main_Activity, SpeedDialogClickListener parses the entered speed, creates a Main_Activity.SpeedSetRequest, and builds a MultipartForm with user_id, pos_id and pos_speed. It then builds the URL with UrlBuilder.applyUrl against main_Activity.serverUrl and "markers/set_speed.php", and posts through CallFactory.newCall with a SpeedSetCallback. The host is stored as o_2, a type whose name is unclear, and user_id comes from getUserId(). If the speed is not accepted, it shows a resource string instead.

The problem is not a bug in the flow but the inconsistency around it. BannerAdListener uses FormBody and HttpCall, DeleteCommentClickListener uses FormBody and ApiClient, RepostMarkerClickListener uses FormDataBody, and this listener uses MultipartForm and CallFactory. They are all thin layers over the same multipart POST, yet the listeners use different wrapper vocabularies and different URL helper names. I want one vocabulary throughout: OkHttp's MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, a Request.Builder, ServerRequest.setUrl for the URL, and client.newCall(request).enqueue(...) on the OkHttpClient held by the request object. I could keep the wrappers and just rename them to match, but that keeps an extra layer that adds nothing over the OkHttp calls the sibling listeners are being moved to.

Alongside this, the host field and constructor become FragmentActivity, which is what the other listeners already import. The user_id value switches to getUserToken(), the same way the sibling listeners do it. The reply goes to AdTriggerCallback, constructed with the SpeedSetRequest. I still need to check that this callback handles the speed request's reply the way SpeedSetCallback did. SpeedSetRequest.client also has to be an OkHttpClient, so the field type inside Main_Activity changes with this. Every place that constructs SpeedDialogClickListener must pass a FragmentActivity. Any remaining users of UrlBuilder, CallFactory, MultipartForm and the other wrappers probably need the same treatment before those classes can go.

The behaviour must stay the same. The field names and order, the POST method and the path are unchanged. The call stays asynchronous, and speedChanged is still set to true right after enqueueing, before any response arrives. That ordering already exists, and I keep it as is. The non-Main_Activity branch and the invalid-speed branch that shows the resource message are untouched. The unused innerCode read of Main_Activity.defaultCode stays as it is.

A test should confirm that confirming a kind 0 dialog with a valid speed enqueues one POST to serverUrl plus "markers/set_speed.php". Its multipart form body should contain user_id equal to getUserToken(), pos_id equal to the selected marker id, and pos_speed equal to the parsed value. speedChanged should be true immediately after the click. An invalid speed should send no request and show the message instead.